On the profile screen, saving a new password with the wrong current password does not behave reliably. The screen can close as if everything succeeded, and the fields are unlocked before the server has answered. If the server rejects the change, the user should see an alert, stay on the screen with the fields editable, and keep the old password. A birth date with a two-digit year should be refused with "Data Inválida".

In the password step of `PerfilActivity`, `enabledInputs(true)` runs right after `queue.add`, so the inputs unlock before any response arrives. `onErrorResponse` only shows the `no_connection` alert. After the profile data saves, `enviarImagem()` always runs, and `enviarSenha()` runs alongside it when the current, new and repeated password fields are filled. The image upload probably ends by finishing the activity, so the screen can close while the password request is still pending or has failed. I'll re-enable inputs inside the success and error callbacks only, and outside the try in the success path so a `JSONException` can't leave them locked. I'll make `enviarImagem()` run in the else branch, and only after a successful password change when one was requested; that call inside the password step still needs a look. A JSON parse failure on the data save should now alert `prob_dados` instead of failing silently.

The test fills a six-digit date and expects the "Data Inválida" toast. It then fixes the date, gives a wrong current password, waits for the dialog, and checks three things: the message equals `no_connection`, the activity isn't finishing, and `us_senha` stays "123456". The existing save-without-password test should also assert the password is unchanged. Whether the date check already rejects a short year still needs a look.